Image loading in the QR-code screen and across the app goes through classes and methods with unclear names like `f_2`, `a` and `b`. Nobody can tell what options are set. It should use the standard, readable Universal Image Loader API and behave exactly as before.

Right now `MyQrCodeAct` imports `DisplayImageOptions` and `ImageLoader` from the `com.d.a.b` package. It builds options through `f_2` with a chain of single-letter calls: `a(false)`, `b(false)`, then `a`, `b` and `c` with resource 2131230758, then a final `a()`. It then calls `ImageLoader.getInstance().displayImage`. The other call sites use the same chains, and they map consistently. The boolean `a` is `cacheInMemory` and the boolean `b` is `cacheOnDisk`. The int `a`, `b` and `c` are the placeholders for loading, empty URI and failure. The no-argument `a()` is `build()`. I'll switch to `com.nostra13.universalimageloader.core` and `DisplayImageOptions.Builder` with those named methods.

The mapping has to be exact. Both caches stay off here, and the same placeholder id covers all three states. I keep the raw resource id as it is, because renaming it to an `R` constant is a separate concern. The switch has to happen everywhere at once: the adapters, `IndividualAct`, and the application's `initImageLoader` configuration. Whether any other files still import `com.d.a.b` still needs a look. A check should confirm that the QR image shows the placeholder while loading and on failure, and that it isn't cached.